When the image deserializer builds the picture element, it keeps it in a one-letter local named `r`, which hides what the value is. Readers of the code should be able to see what the variable holds without tracing back to where it was created. Behaviour must not change.

In ImageSerializer, the read path builds a Picture from the origin and size copies, the resource bytes, crop and chromaKey, and stores it in `r`. It then sets a hyperlink on it if getHyperlink reports one, and returns it. The name `r` tells nothing. It probably stands for "result", but that is unclear, and next to the holder arrays and the hasFlag local it makes the method hard to skim. I'll rename it to `picture`, to match its type and what it is used for. The same kind of cleanup is happening elsewhere, such as `m` to `renderer` and `hasFlag2` to `hasPaperTray`.

I'm renaming only this local and each place it is used: the constructor assignment, the setHyperlink call and the return. I considered also renaming `hasFlag` here, but I'm leaving it for now to keep the edit small. Nothing changes in logic, so no new test is needed. The existing image read tests should pass as they are, and they should still check that a Picture with and without a hyperlink comes back the same.